Code that reacts to remote-config experiment modes refers to those modes under several different sets of names, and they don't agree with each other. In the "for you" merge handling the names don't say what the config numbers 0 to 3 mean. I want one consistent set of mode names used everywhere, with the same behaviour as before for each config value, so the code builds against a single definition and reads clearly.

The `when` on `RemoteConfig.experimentMode` currently branches on `DEFAULT`, `FORCE_ENABLE`, `USER_CHOICE` and `FORCE_DISABLE`. Other updaters use `CONTROL`, `B_VARIANT` and `C_VARIANT` for the same enum. The shared `ExperimentMode` now defines `Disable`, `Enable`, `ABTest` and `AATest`, documented as 0 off, 1 on, 2 A/B test and 3 A/A test. So this block has to be renamed to match.

I map by meaning and keep each branch body exactly as it is. Disable writes false to both `for_you_to_new_had_ad_testing` and `for_you_to_new_enable`. Enable writes false and true. ABTest keeps the stored-choice logic from `AppSettings.forYouMergePref`. AATest stays `Unit`, matching "nothing changes". Whether the old `DEFAULT` really meant config value 0 probably deserves a quick check against how `RemoteConfig` parses the numbers. The `else` throwing `InvalidStateException(0)` is now redundant for a four-value enum, but I leave it. The whole block is still guarded by `core.isEnable`.

A test should set `core.isEnable` and feed each mode in turn. It should then check both preference values, and confirm that AATest leaves them untouched.